The app still reaches its backend over plain http: the data post endpoint, the app update JSON and the SMS verification code endpoint. These calls should go over https, because newer Android versions probably refuse cleartext traffic by default and would make login, registration, update checks and code sending fail.

The Conn class defines three endpoint strings, BASE_URL, GET_APP_URL and BASE_CODE, all with an http scheme. Their host and path stay the same; only the scheme needs to become https. The same dataPost address is also written out as a literal in two HttpUtil.sendPost calls in RegistActivity rather than taken from Conn.BASE_URL. Changing only the constants would leave registration on http, so I give those literals the https scheme too. Pointing them at the constant would be tidier, but I keep each edit to the scheme alone. I still need to search the project for any other hard-coded http addresses.

HttpUtil probably switches to TLS based on the URL scheme, but that needs a look. The servers must also present certificates the device accepts. While I am in RegistActivity, a JSONException during parsing should show the login_net_mang toast instead of failing silently. A test should confirm that all three constants start with https and that registration, the update check and sending a code each get a response over https.